Several public method names are misspelled, for example RoundImageView's corner-radius setter and CommonService's order-detail and company-info calls. Callers have to copy the typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly everywhere they are declared and called, with behavior unchanged.

In this adapter the row holder sets a 4 * density corner radius on iv_image through setRectAdius. A click handler registered just before the pay-row one opens order details with CommonService.orderdeatil(activity1, bean.getOrderId()). Both names are typos of the intended words. The same radius typo appears in many other adapters, and CommonService also has getComppanyInfo. These are plain renames: setRectRadius, orderDetail and getCompanyInfo. The arguments and bodies do not change. The existing note that the radius reads the static density, so setDensity must run first, still holds.

I am renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this project, and aliases would leave the misspelled API in use. That means every call site has to move together or the build breaks, and comments that mention the old name should move with them. A compile is the main check. After that, a quick look that rows still show rounded images and that the click handler before the pay row's still opens order detail.